The share helper test ends by tapping "Like this" somewhere on the main activity to remove the liked component, and then checks that no components are left. Since the app has a shop, unliking is done on the favourites page of My Collections, which opens from the drawer's heart. The test should follow that real route so that it checks the path users actually take to remove a favourite.

Right now the test likes component 184, asserts that exactly one favourite is stored with that id, and then calls tap on a row titled "Like this" found on the activity. Finally it asserts that the data manager's loadAllComponents comes back empty. In an app with a shop, the way to reach favourites is the drawer: its heart, the wishlistIcon in the drawer's recycler view, opens My Collections, and the favourites page there lists the liked item. A row search on the activity at large no longer reflects how the item gets removed. It probably finds nothing useful or hits the wrong view. So I'll drive the real navigation and not look for some other shortcut on the main screen.

I open the drawer at Gravity.START without animation and let AppRun.settle run pending work. Then I tap wishlistIcon inside activity.recyclerView and close the drawer, again without animation. Next I assert that Screen_Favorites.getInstance() is resumed. If navigation breaks, the test then fails clearly and not with a null view. After that I tap the "Like this" entry found with AppRun.findText in that fragment's view. The existing final assertion stays as it is: after the tap, no components remain. This needs the Gravity, assertTrue and Screen_Favorites imports.